When a chart's symbol shape index is 0, the first default symbol style gets the second default shape instead of the first, so the first shape is skipped. Default styles should take shapes in order, starting with the one at the chart's current index.

In the default branch, the code reads `chart.getSymbolShapeIndex()` and advances it, wrapping to 0, before it reads `defaultShapes[i]`. It then writes that same advanced index back with `setSymbolShapeIndex`. So a chart starting at 0 hands out `defaultShapes[1]` first. `defaultShapes[0]` only comes up after a full wrap. The comment even describes this "entry after the current index" behaviour. The cause is simply the order of the two steps.

I will first clamp the index, so that a value at or past `defaultShapes.length` becomes 0. Then I take the shape at that index, and only then advance with the same wrap rule before writing it back. This makes the index mean "next shape to hand out" and keeps the existing wrap rule. I'll also rewrite the comment. The `shapeIndex` recorded on the style probably needs a look, so that it matches the shape actually picked. A test should start a chart at index 0, make a default style, and check two things: its shape is `getDefaultShapes()[0]`, and `shapes[style.shapeIndex]` equals that shape.